On the favorites screen, selecting a favorite can highlight the wrong row. This happens when the favorites list contains entries that are not shown as rows, meaning anything other than competition or club favorites. The highlighted row should always be the one the user picked. Also, disposing a screen of the other kinds leaves its base cleanup undone.

selectFavorite gets a selectedIndex. It passes that index straight to the callback held in source, so it is a position in the full favorites list. But it sets isSelected by comparing that index with each row's position in data, the list of shown FavoriteItems. Rows are probably built only for CompetitionFavorite and ClubFavorite entries, so any other favorite ahead of them shifts the positions and the wrong row lights up. I don't want to change what the callback receives, because its callers expect favorites positions. Instead I record, when building the rows, which favorites position each shown row stands for. That means filtering favorites.indices with the same type check, and the check has to stay in step with how items is built, which I need to confirm. selectFavorite then compares favoriteIndices.getOrNull(index) with selectedIndex. getOrNull keeps the lookup harmless if the lengths ever differ.

Separately, the else branch of dispose only disposes the ComponentHolder and never calls super.dispose(). The other branch shown does call it, so I'll add the call. A test should put an unsupported favorite before a club favorite, select the club's index, and check that exactly that row is flagged.